LoadingStyle no longer matches the renamed methods on the resource manager and on Node, so it breaks the build and its empty draw override would stop applying. It should build again and still load its "sLOAD" label. It should keep the "ERROR" fallback and still draw nothing itself.

Right now the constructor fetches the label with getResourceManager().getString("sLOAD") and falls back to "ERROR", without the trailing dots, when that returns null. The class also overrides draw(Renderer) with an empty body so the style node paints nothing. StyleFactory is moving to the new names, for example nextChild in place of lastChild, and the draw hook on Node is probably now draw2. If so, the @Override on draw no longer matches anything and the build fails. If I just dropped the annotation, the class would silently stop overriding the real hook, and whatever the base draw2 does would run for this node.

So I will call getString2 for the label and rename the override to draw2, also updating its @see reference. I will not add a bridging draw method, because that would leave a dead override in place. The null fallback stays as it is, but I still need to check that getString2 returns null for a missing key, as getString did. A test built on LoadingStyle should pin the label text, the "ERROR" result for a missing resource, and that draw2 renders nothing.